The auth initializer hands the object returned by the component's authSettingsRepository to GoogleSignInHelper, but the helper now expects the auth repository type. Startup auth wiring should give the helper the right repository type so the app builds and sign-in works when it launches.

In create, the initializer gets the entry point, casts it to AppComponent2, and pulls authSettingsRepository.get(). That value goes straight into the GoogleSignInHelper constructor, and the helper is then set on AuthManager.signInHelper. The helper's constructor probably now takes AuthRepository. The component getter still exposes a broader or different declared type, so the argument no longer type-checks.

I could change the component's provider to declare AuthRepository, but that touches the graph and possibly other consumers. So I will cast at the call site to AuthRepository and import app.auth.AuthRepository. The catch is that if the bound implementation is not actually an AuthRepository, this throws a ClassCastException at startup. I still need to check the binding to confirm the instance really implements it. A test should initialize the component and assert that AuthManager.signInHelper is set without a cast failure.